In the member pickers, the alphabetical section headers are built by a helper called forEachWithNext. Despite the name, it hands each member the one before it. The misleading names around it (nextChar, await, nextCharacter) make the header logic hard to read and easy to "fix" wrongly. The helpers and variables should say what they actually do. The header output must stay exactly the same.

In UsersSelectViewModel, the member list is filtered to non-deleted users and sorted by lowercase first name. It is then walked with forEachWithNext, which calls getOrNull(index - 1), so the third argument is really the previous element, or null for the first one. The local nextChar therefore holds the previous member's initial, and `await` holds the current one. A header is added when the two differ ignoring case. This is a naming bug, not a logic bug. The comments already describe "preceding member", which matches the code. The behavior is correct, so I rename rather than switch to index + 1, which would break the grouping. forEachWithNext becomes forEachWithPrevious, and the locals become previousChar and currentChar. I keep the '_' fallback for both an empty name and a missing predecessor, so the first member still gets a header unless its initial is '_'.

The same misnamed helper sits in WorkspaceMembersViewModel and gets the identical rename. While there, the fragment KDoc that names the divider model CharDifferentUiModel should say CharUiModel. Tests should pin down that headers come out case-insensitive and uppercase, appear once per initial, and that an empty first name does not produce a header when it is first.